The tutorial dialog can crash when its list of tutorial pages is missing. Both opening a page by position and setting up the "next" button assume the list exists. The dialog should not crash in that case, and it should simply not show or advance pages.

Right now showTutorial(int position) calls mTutorialsElements.get(position) directly and then publishes the screen-number analytics event. The view setup compares mCurrentTutorialPagePosition + 1 against mTutorialsElements.size() before it wires mNextButton to showNextTutorial. Both places dereference mTutorialsElements with no check. If the list was never populated, probably because the fragment was recreated without its arguments, either spot throws a NullPointerException. I'm adding null guards at these two places. Making the field non-null at construction would touch code outside these methods and would hide the missing-data case. A guard keeps the behaviour explicit.

In showTutorial(int) I return early before the map overload runs and before the analytics event fires. That way no screen-number event is reported for a page that was never shown. In the button setup, a null list means the next listener is never attached, the same as the existing single-element case. Other code that reads mTutorialsElements, such as showNextTutorial or any count logic, still needs a look for similar dereferences. A test should build the fragment with no elements and check that creating the view and calling showTutorial(0) neither throw nor publish an event.